StockAdapter and several sibling adapters override item-creation and item-binding hooks under names that no longer match what the shared recycler adapter base class declares. With @Override in place, the build breaks. They should implement the base class's current hooks so stock rows are created and bound again.

StockAdapter overrides onCreateItemViewHolder and onBindItem, both marked @Override. Other adapters use onCreateItemViewHolder/onBindItem or bind for the same hooks. Those adapters are being moved to createViewHolder and bindViewHolder, so BaseRecyclerAdapter probably declares those names now. The annotation then makes StockAdapter fail to compile. Without it, the methods would simply never be called. I could add forwarding methods under the old names, but that keeps the naming mismatch between adapters. Renaming both overrides brings StockAdapter in line with its siblings, and the method bodies stay as they are.

I still need to check the base class's exact signatures. The parameter lists should still be (LayoutInflater, ViewGroup) and (holder, item), with protected visibility. Other call sites of the old names need a look too. Nearby code moves from findViewById to getViewById and from getRootView to getRoot, so a project-wide sweep is probably needed. A test should inflate StockAdapter through the base adapter and confirm that each row shows its stock's name and click listener.